The panel list mapper no longer builds against the updated data models and extension helpers. Search result groups, station and EPG list items, episode teasers, banner and navigation panels, and the art, logo, tablet and live helpers have all been renamed or changed shape. There is also a visible bug: the live progress bar on short EPG entries is wrong, because the EPG start and stop times are in seconds while the current time is in milliseconds. The mapper should compile against the new APIs, keep its current output, and show correct EPG progress.

Today the mapper groups search results into a SearchResultCollection per teaser type, maps episodes, movies, programs, series, focus pages and categories into list items, and refreshes live progress on stations, short EPG entries and episode teasers. It was written against the old surface. It passes `entityType` into the collections and sets `liveProgress` and `presentationSubtitle` on the items. It sets `deckListItem` and `entities` on the banner and navigation panels. It calls free helpers such as getMovieTeaserArt(movie), getContentProviderLogoUrl(entity), isTablet(resources) and getCurrentTransmission(event, time), and it calls entity.isLive() as a function and reads entity.progress as a property. None of these match the models and helpers now, so the file has to follow them.

Most of the work is renaming, with no change in logic. The collections take `type`. Station items get `currentProgramProgress`, and episode teasers get `teaserSubtitle` and `progress`. The banner panel takes `bannerData`, and the navigation panels take `navigationPages`. The art and logo helpers become receiver calls such as movie.getMovieTeaserArt() and entity.getContentProviderLogoUrl(). The tablet check becomes resources.isTablet(), isLive is now a property, and progress is read through entity.getProgress(). The import list probably needs the same renames as the other callers that are moving with this. The transmission's programStart and programStop are now Int seconds, so I widen them with toLong() before TimeUnit.SECONDS.toMillis. The existing comment already describes that conversion.

The one real behaviour fix is the ShortEpgData overload of updateBroadcastProgress. It passes broadcast.start and broadcast.stop straight into getLiveProgress next to currentTime. EPG times are epoch seconds and currentTime is epoch milliseconds, so the fraction compares values that differ by a factor of 1000. The bar is then probably stuck at one end. I will convert start and stop to milliseconds before the call and leave a comment saying why, because the mismatch is easy to reintroduce.

I could instead make getLiveProgress unit-aware, or divide currentTime down to seconds for this one call. getLiveProgress is shared with the station overload and the episode mapping, which probably already pass milliseconds, so changing its contract would risk breaking them. Dividing currentTime loses sub-second precision and turns the conversion the other way from every other place in the file. Converting the EPG values at the call site keeps one unit inside the mapper. It also matches how the transmission times are already handled a few methods down.

Edge cases: start and stop are Int, so I widen to Long before multiplying. Current epoch seconds fit in an Int, but their millisecond values do not. An entry with zero or missing times ends up at epoch 0 in milliseconds, which is no worse than before; what getLiveProgress does there still needs a look. The continue-watching progress keeps its existing guard, where a duration of 0 or less gives 0f. The hero aspect-ratio choice, R16X9 on tablets and R7X6 otherwise, stays as it is.

A test should pin the EPG conversion. It should use a ShortEpgData with start 1_700_000_000 and stop 1_700_001_800 in seconds, and a currentTime of 1_700_000_900_000 in milliseconds, and assert that the mapped progress is the midpoint value that getLiveProgress gives for ms inputs. That is probably 0.5, but its exact formula needs checking. Further cases should cover a time before start and a time after stop, to confirm that clamping survives. A lighter check should show that search grouping still puts each TeaserEntityType into its own collection under the renamed `type` field.